The update dialog code in SplashActivity still explicitly casts every findViewById result to TextView or Button. These casts are redundant, produce lint warnings, and add noise. The view lookups should be cleaned up without changing how the dialog looks or behaves.

In the update-prompt dialog setup, after setContentView(R.layout.dialog), the code looks up the heading and message TextViews and the OK and skip Buttons with dialog.findViewById. It wraps each call in an explicit cast. Probably the project builds against a newer SDK where findViewById on Dialog is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them removes the warnings and shortens the lines. I should confirm the compile SDK supports the generic signature; otherwise the code will not compile.

The ids stay the same: text_dialog_heading, text_dialog_message, btn_dialog and btn_dialog_skip. The text set from update_title and update_app and the click listeners stay the same too. Runtime behavior is identical; a type mismatch in the layout still fails with a ClassCastException. Other casts elsewhere in the file could get the same cleanup, but I'm keeping this to the dialog. Any test only needs to check that the dialog still shows the right text and that both buttons respond to clicks.